Permission checks in the app compare results against bare magic numbers, such as 0 for "granted" and 33 for the Android version, and a comment has to explain what 0 means. Replace them with the named platform values so the intent is readable and doesn't rely on comments.

In CaseDispatcher, the loop filters resolved activities. It keeps entries from our own package. For other packages it skips any entry whose activityInfo isn't exported, or whose declared permission makes checkSelfPermission return something other than 0. The comment says 0 is PackageManager.PERMISSION_GRANTED, which admits the literal is unclear on its own. I'll import PackageManager, compare against PERMISSION_GRANTED, and cut the comment down so it no longer decodes the number. The behaviour stays the same, since the constant has the same value and the comparison is still "not equal to granted".

The same cleanup belongs in PermissionRequestRunnable. There, the notification-permission check uses 33 and 0, which become Build.VERSION_CODES.TIRAMISU and PERMISSION_GRANTED. Other places with similar literals probably need a look too. Since this is purely cosmetic, a test should only confirm that the filtering is unchanged. Our own package's entries are kept, unexported foreign entries are dropped, and foreign entries whose permission isn't granted are dropped.